The traffic-stats interceptor reads each response body to log it, but it does so through two calls with unclear names (`aw` and `II`) instead of the usual okio source and buffer methods. It should buffer and read the body using the standard API, leaving the body intact for the app that made the request.

Right now the interceptor asks the response source to buffer the whole body, passing `Long.MAX_VALUE` to `aw`. Any failure there is only logged through `LJTSLog.w`, and whatever sits in the buffer is still examined. It then decodes the body with `charset` from whatever `buffer.II()` returns. These names do not match okio's `BufferedSource` and `Buffer` methods as I know them, so I'm replacing them with the standard ones. `request` fits the comment better than `require`: it returns false on a short body rather than throwing, so a partial body can still be examined. Reading from `buffer.clone()` matters because `readString` consumes bytes. The buffer probably backs the body the caller reads next, so reading it in place would hand the app an empty body.

`Long.MAX_VALUE` still pulls the whole body into memory. The 1 MiB limit in the comment only governs what gets stored, not what gets read. I still need to check other classes for the same odd call names.

A test should check two things. First, the downstream body reads back in full and matches `bodyString`. Second, a truncated body yields partial text without an exception escaping.